In the call phone selection dialog, a call request that comes back with an empty response does nothing, so the user gets no feedback. Starting a group chat also fails or sends malformed mobile numbers when the phone list is empty or its entries are "label:number" strings. The user should be told to retry, and the chat should start cleanly with only the numbers.

When the response body is null, the callback's null branch is empty. The user taps call and nothing happens, with no hint that the network failed. The dialog already has a showToast helper, so I'll use it there with a Chinese message saying the network failed and asking the user to call again. showToast builds the Toast from the dialog's context, which is probably an Activity. I'll switch it to the application context so the cached toast doesn't hold onto the activity after the dialog goes away.

In the group-call path, sb_mobiles takes phones.get(0) as is. That throws if the list is null or empty. The entries appear to be in "something:number" form, so the raw value includes the label. I'll guard for null and empty, and append only the part after the colon. An entry with no colon would still make split(":")[1] throw. I need to check how the phones list is built to be sure every entry has a colon. A test should cover an empty list, a labelled entry, and a null response producing the toast.